The preview goods detail screen no longer builds against the shared code. The text helpers it uses have moved to a new package and are grouped differently, and the goods detail base activity now exposes its banner fields under different names. The screen must be brought in line with these APIs so it compiles and behaves as before. The original price should still appear struck through only when it is above zero. The header banner, with its adapter, number indicator and video listener, must stay reachable from the base activity.

Today the preview activity imports bindTopMarginToView, formatCurrencySpan, formatMoney and strikeThrough from app.core.common.util. It calls strikeThrough as a receiver-style helper on the original-price TextView. In the header setup it assigns the inherited bannerContainer field directly and sets the Banner's adapter through the adapter property. It then stores the Banner in the inherited bannerObj field. The other goods detail screens are moving to one API: bindBannerContainer for the container, a banner property for the Banner, and setAdapter on the Banner. This screen still uses the old names, so it breaks once the base and utilities change.

I follow the same pattern the sibling screens use. bindTopMarginToView now comes from app.util. The three formatting helpers come from app.util.TextFormat. strikeThrough now takes the view as an argument, so inside the apply block I pass this. The container goes through bindBannerContainer. I call setAdapter explicitly on the Banner instead of using property syntax, which matches the siblings. I assign the Banner to banner so the base activity can still reach it, and I update the comment that mentions bannerObj. I also need to confirm that bannerAdapter is still a writable property in the base activity.

The zero-or-negative origin_price branch stays as it is: it sets empty text and skips the strike-through. A check should confirm two things. When origin_price is greater than zero, the price text shows the formatted money with a strike-through. After header setup, the base activity's banner and container refer to the views inflated from the header, with the adapter and NumberIndicator attached.